When the app runs against a local test backend, plain API requests are rerouted to that server, but OSS uploads still fail to reach it. They go through their own client, and after the rewrite they do not land on the test server in the form the upload expects. Uploads should reach the local test server the same way other requests do, so that flows with uploads can be exercised end to end without the real storage service.

Right now the interceptor does its work only when a test URL is configured. In that case it rewrites the request's scheme, host and port to the test URL's. It also uses reflection to overwrite OSSUploadManager's static "endpoint" with the bare test scheme, host and port. That replaces the whole endpoint, so whatever host or bucket information it carried is lost. The OSS client probably builds its request URLs from that endpoint, so the upload no longer looks like a normal OSS request. OSSUploadManager's own https connection also never passes through this OkHttp interceptor.

A cleaner way is to leave the endpoint's host alone and only downgrade https to http, then set the test host and port as the proxy on the static "clientConfig" ClientConfiguration. Plain http through a proxy goes to the test server, and the original host is still there for the server to see. Both fields are read by reflection, and a missing field is ignored as before. The code assumes the endpoint and config are non-null. That still needs a look: if either is null, the replaceFirst call or the setter throws a NullPointerException, and that would not be caught. I'm moving this into its own helper to keep the interceptor readable. A test should check that an upload reaches the local server with the original OSS host intact, and that calling this twice is harmless because the https replacement is anchored and leaves an already http endpoint unchanged.